The data-binding class for the IP address settings screen is called FormBinding, a name that says nothing about which layout it inflates. It should be named after its fragment_settings_ip_address layout, as other bindings are. That way readers and tooling can match binding to layout, and the screen keeps working unchanged.

SettingsIpAddressFragment.onCreateView inflates its view through FormBinding.inflate. That static method actually inflates R.layout.fragment_settings_ip_address. The generic name FormBinding, and its implementation FormBindingImpl, hide which layout they belong to. They also break the usual rule that a binding class is named after its layout file. The binding base class and its Impl are being renamed to FragmentSettingsIpAddressBinding and FragmentSettingsIpAddressBindingImpl, with the constructors, the viewIds reference and the comments renamed too. So this fragment has to change its import and the local variable type to the new name.

Nothing else about the fragment changes. The field reads such as binding.hintLabel keep the same names. The comment noting that hintLabel, option1, option2 and option3 differ from the fragment's field names still holds. I'm not adding an alias or a deprecated FormBinding subclass, because a clean rename is simpler. Any other callers of FormBinding still need a look. The check that matters is that the project compiles and the screen inflates, with the hint label and the three radio buttons wired as before.